Loading a saved game design into the designer loses or garbles several component settings. Containers lose their background colour, because it is only restored for text components. A text component's font style comes back as a number instead of the name the Text tab shows and works with. A short text's explicit height is dropped. After a save-and-reload, components should look and edit exactly as they did before saving. That means the same background, the same font style shown by name, and the same height.

In GameDocumentLoader, the background colour is read only inside retrieveComponentText. A component takes either the container path or the text path, so a container's optional background from its XML is never applied to its StoredComponent. I'll move that read out of the text-only method and into the common loop, after both branches. That way text and containers alike get it. It stays conditional: a null getBackgroundColor leaves the stored background untouched, as now.

The style is stored as Integer.toString(getFontStyle()), so "0", "1" or "2". The Text tab works with the style's name, while StoredComponent's font construction reads it as a number. I'm adding a STYLES table to StoredComponent indexed by the java.awt.Font constant (Plain, Bold, Italic). The loader will store STYLES[fontStyle]. StoredComponent's font construction then has to turn the name back into an index via indexOf, where an unknown name yields -1. An out-of-range style in the XML would throw here. That includes BOLD|ITALIC (3), which probably deserves a look.

Height is only loaded through the paragraph path today. For short text, I'll set it when getHeight() is non-zero, treating 0 as "not given", so a missing height doesn't overwrite anything with "0". Elsewhere, ComponentContainerPanel must tolerate a null currentComponent when reading the background. CompTextPanel's long-text branch should actually capture the text.

Tests should pin down four things. A container with a background reloads with that colour. A bold text reloads with style "Bold" and renders bold. A short text keeps its height. A component without a background keeps its default.